Several setters in SdkPreferences have parameter names that don't match the value they store. Both referrer setters take a parameter called `key`, and `setSdkInitResponse` takes `recordingSettings`. This misleads readers and callers using named arguments. The parameter names should describe the stored value, with no change in behaviour.

In SdkPreferences, `setReferrerSource` and `setReferrerValue` each take a String named `key` and pass it to `writeString` as the value. The actual preference key is the literal "REFERRER_SOURCE" or "REFERRER_VALUE". So `key` reads as the opposite of what it is. `setSdkInitResponse` takes an `InitResponse` but calls it `recordingSettings`, which points to a different concept. I'm renaming these to `source`, `referrer` and `initResponse`. The bodies stay the same apart from using the new names. The keys and the write helpers stay untouched.

This is a naming-only cleanup, in line with the other tidy-ups going on around it. The one compatibility risk is Kotlin callers passing these arguments by name, for example `key =`. Those calls would stop compiling, so I need to search call sites. Java callers of the `@JvmStatic` `setSdkInitResponse` aren't affected. No new test is needed. Any existing preference round-trip tests should pass unchanged.